Country flags fail to show when the device language is one with special case rules, such as Turkish. The flag drawable name is derived by lowercasing the country code with the device's default locale. This should give the same name on every device, so flags appear everywhere.

The flag lookup in this fragment builds a drawable name from the subscription's country code. It calls toLowerCase() with no argument, passes the result to getResources().getIdentifier and hands the id to mImgvFlag. The no-argument toLowerCase uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a code containing "I" yields a name no drawable has. getIdentifier then returns 0 and no flag is set. The drawable names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT does that, and it needs the java.util.Locale import here.

The same pattern, a lowercased ISO code fed to getIdentifier, appears in many places, so the fix has to reach every one of them. I'll search the project for the remaining no-argument toLowerCase calls. A test should set the default locale to Turkish and check that a code containing "I" still resolves to the lowercase ASCII drawable name.